When the karte print code needs one icon, it currently opens every icon resource the class knows about: the three filter buttons, the EHR icons and the six karte type icons. It then closes all of them except the one it wanted. Printing a report asks for images many times, so this wastes work and churns through stream handles for nothing. Looking up an image should open only the requested resource and should still return null for a name that is not known. The set of available images and their names must stay exactly as it is.

Right now getImageList builds a fresh HashMap from image name to InputStream, and each value comes from getClass().getResourceAsStream on a fixed classpath path. getImage(key) calls that, removes the stream for the requested key, walks the rest of the values, closes each non-null one and ignores any IOException, then returns the removed stream. The result is right, but every call opens roughly fourteen resource streams just to keep one of them.

The cause is the shape of the map. It holds live streams rather than descriptions of where the streams are, so building the table opens everything in it. The fix that fits this code is to make the table hold paths. I'll change getImageList to return a Map<String, String> whose values are the same resource paths it already uses. getImage then looks up the path and opens that single resource only if the path is non-null. The close-everything-else loop goes away completely, so the IOException import is no longer needed.

I looked at two other options. Caching the map in a static field would avoid rebuilding it, but an InputStream is consumed once, so caching streams is wrong. Caching a map of strings adds little, because rebuilding a small map of constant strings costs next to nothing. Another option is to keep the stream map and close streams more carefully, but that still opens every resource on every call, which is the actual problem. Keeping getImageList as a private method that returns paths keeps the name-to-path table in one readable place and makes the lookup lazy.

Edge cases need care. An unknown key used to return null, because remove found nothing, and all the opened streams were still closed. It will now return null because the path lookup misses, and nothing gets opened, so I'll say that in the javadoc. A known key whose resource is missing from the classpath used to give null from getResourceAsStream, and it still will, so callers that already check for null behave the same. Whoever receives the stream still owns it and is responsible for closing it, just as before. I should check the callers of getImage to confirm they close it. That code is outside this method and I'm not changing it here. The keys and paths stay the same, including the filter buttons that map an unsuffixed name to a _report.png file, so templates that refer to these names are unaffected.

Nothing outside this class should need to change, because both methods are private. Still, I should search the class for any other caller of getImageList that expects InputStream values, since the return type is changing. I'll also update the javadoc on both methods so they describe the new contract: a list of names with their paths, and opening a single image that may come back null.

A test should check three things. A known key such as icon_PC.png gives back a readable, non-null stream with the expected bytes. An unknown key gives null. The table still has every name it had before, each mapped to the same path. If some hook can count resource opens, a test could also confirm that one lookup opens only one stream, since that is the behaviour this change is about.